In the fast picker, books with an introduction get chapter positions wrong. Returning from the chapter level to a preselected chapter lands one chapter early. A chapter range selection loses its end. Screen readers announce a chapter number that does not match the label shown. Chapter selection and accessibility labels should match the real chapter numbers whether or not the introduction entry is shown.

When the introduction is shown, allItems puts it at index 0, so every chapter sits one grid index later than its chapter index. The code that builds the selection already shifts selectionStart back by one for this, as its comment says. It does not shift selectionEnd, so a range end stays one chapter off. The level-1 branch where no range is pending calls returnSelection with startPosition.chapter directly. That passes a chapter index where a grid index is expected, so the highlighted cell is one too early. In the adapter, the content description uses itemPosition + 1. That only equals the chapter number when there is no intro cell, while the visible text uses Chapter.index.

My fix goes the other way in the back-navigation branch. I look up the book from Library.getInstance().currentBible and add one to the chapter index, but only when the chapter is above -1, book.intro is non-null and hideIntroOption is false. Those are the conditions under which the intro occupies index 0. I decrement selectionEnd alongside selectionStart, guarded by selectionEnd > -1 so the "no end" value survives. I build the description from ((Chapter) object).index so it always matches the label. Tests should cover books with and without an intro, with the intro hidden, a chapter of -1, and a range end. They should also check that the spoken description equals the displayed number.